When a chest or other container is encoded and rebuilt, the items inside lose their own data. Enchantments on inner items and the contents of nested containers disappear, so a rebuilt chest is valued lower than the original. Contents should round-trip in full so that valuation stays correct.

Today `Enchants.encode` walks the container contents and merges counts into a map keyed by `Item`, writing each entry as `*item=count`. Whatever an inner stack carries is thrown away, whether enchantments or its own container. `fill` then rebuilds plain stacks from id and count. In `RulesTest` the rebuilt chest therefore only reaches the lower figure, `100 + 64 * 500 + 1000`. The enchanted inner item probably loses its enchantment value, which should bring that last term to 2500. A chest holding other chests loses everything one level down.

My fix is to encode each inner stack recursively and attach the result to its item id after an `@`. That inner encoding is URL-escaped so its own `;` and `=` cannot break the outer split. Stacks are summed only when both item and extras match. I prefer this to a separate nested format because plain entries keep the same `*item=count` form, and the existing `split <= 1` guard still holds. `fill` has to look for the `@` before the last `=`, decode the extras and apply them to each rebuilt stack. That is why it now needs the `RegistryAccess`.

The test should check that encoding a rebuilt chest gives the same string as before, and pin the value at 2500 for the enchanted part. It should also rebuild a chest holding two such chests and expect `100 + 2 * (...)`, which exercises the nesting. A server-side wheel test should confirm that a chest holding an enchanted book keeps its value after the spin.